UserManager never releases the database sessions it opens. A failed save, such as persisting the same user twice, can leave an open transaction behind. Finds and searches keep their sessions too. Over time the open connections pile up. Every save, find and search should give back its database session whether it succeeds or throws, so the session count stays flat across repeated use.

Right now saveUser, findUser and findUsers each get an EntityManager from HibernateUtils.getEntityManager() and never close it. In saveUser, if persist or commit throws, for example a PersistenceException on a second save of the same user, the transaction is never rolled back. That manager keeps hold of its connection. Each call also built a new factory, which is being switched to one shared factory in HibernateUtils. With a shared factory, managers that are not closed leak sessions against the same database. I'll wrap the saveUser and findUser bodies and the findUsers getResultList call in try/finally and close the manager there. In saveUser, the finally block first rolls back if getTransaction().isActive(), then closes, so a failed begin, persist or commit leaves nothing open. findUser and findUsers return their results inside the try. They only need the close.

One edge case is laziness. Once the manager is closed, the returned User objects are detached, so any lazy associations on User would fail if touched later. That still needs a look. A test should save a user, save it again and expect a PersistenceException, then count sessions in the in-memory H2 database. Doing that twice should give the same count.